Analytics logging is reached through two different helpers, a plain function taking a context and a context extension, both named logEvent, and that name is easy to confuse with the LogEvent composable. Call sites should use one clearly named Firebase logging call, with event names and parameters left as they are.

In LiveStreamActivity, two analytics calls go through the context.logEvent extension. The exit dialog's confirm handler marks the stream as ended and logs "stream_ended" with the streamer's name as "value_type". The StartStream UI event logs "start_stream" with "post_id" taken from postOfStreamId. Elsewhere, some callers use the same extension while others call logEvent(context, name, bundle). A single extension with a name that says Firebase removes both the mixed forms and the confusion with the LogEvent composable.

Here I only switch both call sites to context.logFirebaseEvent. The event names, bundle keys and values, and the surrounding streamStarted logic stay as they are. The import in this file probably still refers to com.jalnelor.common.utils.logEvent, so I need to check it and point it at the new name, as the other files do. Any remaining callers of the old helper in unseen files need the same treatment before the old function goes away. A test, if there is one, should confirm that each path still sends the same event name and parameters as before.